The tag-label screen misbehaves in several ways. Pressing done on an empty input field adds a tag with a blank name. Saving adds whatever is still typed as an extra tag even when three tags are already selected. When the input goes over the length limit, the cursor is placed from a stale position. Building the tag checkboxes can fail when some tag names are empty or missing. Tags should be added only when they have text and only within the three-tag limit, and both typing and the tag list should behave reliably.

In `afterTextChanged` the code stores the cursor positions in `selectionStart` and `selectionEnd`, which are not declared in the method, so they are probably fields shared across calls. When `lastText` is longer than `maxLength`, it deletes from `selectionStart - 1` to `selectionEnd` and resets the text. `selectionEnd` still holds the position from before the deletion, and the later `if (selectionEnd > 0)` branch probably moves the cursor there. That position can now be past the end of the shorter text. I'll make both values locals and set `selectionEnd` to `selectionStart - 1` after the delete, so the cursor lands where the removed character was.

The done-action handler adds `input` whenever fewer than three tags are selected, with no emptiness check, so an empty field produces a blank tag with id "&". I'll add a `TextUtils.isEmpty` check to that condition. `saveLabels` has the opposite gap: it checks for empty text but not the limit, so leftover text becomes a fourth tag. I'll require `selectedTags.size() < 3` there too and update the doc comment to match. Once the text is taken, I'll clear `etLabel` and call the existing `refreshTagViews()`. Otherwise a second call to `saveLabels`, for example after a failed save, would probably add the same text again, and the visible tags would not match what is sent.

When the checkboxes are built, each inflated view is added with `addView(inflate, i)`, but only for non-empty text. Once one entry is skipped, `i` is larger than the layout's child count, which can throw or put views in the wrong order. Appending with plain `addView(inflate)` keeps the original order and never asks for an invalid index. The inner loop calls `text.equals(...)` even when `text` is null, and `TextUtils.isEmpty` tolerates null, so a missing name currently crashes there. A null guard fixes it, and a null-named entry then simply never matches a selected tag.

Tests should cover these cases. Pressing done on a blank or whitespace-only field adds nothing. With three tags selected, saving ignores leftover text, and with fewer it adds the text once and clears the field. Typing past `maxLength` keeps the text at the limit with the cursor at the deletion point. A tag list containing empty and null names inflates without errors and keeps its order. Preselected tags are still checked without being duplicated.